The live TV player's reaction to stream errors is not pinned down by any test, so nothing guards what the viewer sees when a bus's live feed hiccups. Brief glitches such as a malformed packet or a timeout should only be logged, never interrupt the viewer. An unsupported stream or one not valid for progressive playback should show an explanatory dialog straight away. Other errors should show a dialog only once they keep happening. When the stream ends it should reopen on its own and start the error count over. Confirming a fatal dialog should close the player.

Today the live TV test class has one test. It opens the live tile and checks that a channel plays its stream. That test does its own setup inline. It clears the `AudioController` singleton through its `ourInstance` field, because the players stop the music service that the singleton binds, and it wires the bind to a real `AudioService` binder. A second test on the same player needs that same setup, so I move it into a `@Before` method and hold the application in a field. Copying it again would be the other option. Sharing it keeps the reason for clearing `ourInstance` written down in one place.

The new test pins down how `LiveStreamPlayer` handles `MediaPlayer` errors. I give every data source a 60000 ms media info, so the stream prepares and runs. A create listener records each `ShadowMediaPlayer`, so I can tell when the activity builds a fresh player. The stream under test is always the last one created.

Counting dialogs needs care. Dialogs may be posted to the main looper, so a small helper idles the main looper before reading `ShadowDialog.getShownDialogs()`. That list is cumulative, so each assertion states how many dialogs have been shown since the test began, not how many are open now. This keeps the expected numbers easy to follow as the test moves along.

The sequence of errors covers these cases.
- Six alternating -1007 and -110 errors must give no dialog. Malformed and timed-out errors are only logged and never add up to a fatal count.
- A single -1010 must show a dialog at once, carrying the `ActiaVideoView_error_text_unknown` text.
- After a -1004 and a 100, a completion reopens the stream. I check that the newest player has the same data source as the old one. I also check that the count starts over: a 1 and a -1004 on the reopened player still give no new dialog, and the following 100 is the third counted error and gives the second dialog. The error code 1 has to count here, so the generic unknown error is counted and not ignored.
- A 200 shows a dialog immediately, with the `ActiaVideoView_error_text_invalid_progressive_playback` text.
- Pressing that dialog's positive button and idling must leave the activity finishing.

I deliberately do not assert whether -1010 itself adds to the counter. The -1004 and 100 that follow it stay below the threshold before the completion. That holds whether the counter skips fatal errors or is cleared once a dialog shows. Both designs are reasonable, and the test should not choose between them.

Other parts of the project are changing at the same time. The film and promo tests gain their own error and edge-case coverage. The DRM gate test drops its server-backed protected-film case. None of that touches this class. The imports here grow to include `AlertDialog`, `ShadowAlertDialog`, `ShadowDialog` and `Before`. I still need to confirm that the player's completion listener really does reopen the same URL. I also need to check that the dialog's positive button calls `finish()`, not just dismissing the dialog. Otherwise the last assertion fails for the wrong reason.